On the paid-course catalogue screen, the timer that walks through chapter items to find which one is upcoming can crash or misbehave. If the list is reloaded while a walk is already scheduled, a second walk starts alongside the first. A saved position can end up past the end of a fresher, shorter list. A chapter with no outline items also breaks the walk. The timer should cope with reloaded, shorter or empty data without crashing. Only one walk should run at a time, so the highlighted upcoming item stays correct.

When the list is set and payFor is "1", the fragment calls startTimeRunnable. That reads items.get(runIndex).getCurriculumOutlines().get(runIndexMl).getStartTime(), parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and posts itself through myHandler to advance runIndexMl and runIndex. Today size is only read when runIndex < fsize, but the runTime lookup runs unconditionally. So a stale runIndex or runIndexMl from an earlier, longer list throws an index exception. A chapter whose outlines list is null or empty throws too. Calling setList again also never cancels the pending myRunnable, so two chains can advance the same indices.

Before restarting, I remove myRunnable from myHandler when the handler exists, so only one chain is live. Inside the runnable, when runIndex is past fsize I reset both indices to 0. I read the outlines once, guard against null, and clamp runIndexMl to 0 if it is past size. I could bail out early on an empty chapter, but then the walk would stall on it. Instead I keep going with runTime null and millionSeconds 0, and let the existing advance logic move on. For that, the end-of-chapter test has to become runIndexMl >= size - 1. With size 0, the current == check compares 0 against -1 and never advances. The looser check also covers any leftover overshoot.

Edge cases: an empty chapter at the end of the list should wrap to runIndex 0 and stop the timer, as the existing branch does. Parse errors still end the walk. A test should reload a shorter list mid-walk and expect no exception and a single active chain. It should also include a chapter with null outlines and check that the walk steps past it.